The position list's date view is looked up through a third-party library's R class (github.nisrulz.qreader) instead of the app's own resources. This couples the screen to that library. It should use the app's own resource ids, so position dates still bind if the library changes or is removed.

Right now the position summary adapter fills its view holder with ids from R, except for positionDate. That one calls findViewById with github.nisrulz.qreader.R.id.date. Other screens do the same with the same date id, and some alert and dialog code uses com.google.firebase.R ids for action_text and title. These probably resolve only because merged resource ids are shared across libraries. Any change to those dependencies could break the build or leave the lookup returning null. I'll point the lookup at com.quaterex.investingCN.R.id.date. It is the app's own R, written fully qualified like the old reference.

The same fix belongs in every place that borrows a library's id. That means the other position fragments, the chart info view, and the alert, widget, portfolio and screener dialogs that use firebase ids. The layouts need to declare date, action_text and title themselves, which still needs a look. A test should check that inflating the position row gives a non-null positionDate.